Dealer and manufacturer lists each read the main data file as raw text and parse it themselves, swallowing null-pointer errors to cover a missing file. This reading should live in one shared place that hands back parsed data, so callers stay simple and behave consistently.

Right now DealerStore.getDealers takes the string from MainDataReader.readMainData, wraps it in a new JSONObject, and pulls the "Manufacturers" array out of it. The catch covers both JSONException and NullPointerException. The null-pointer case probably exists because the reader can hand back null when the file is missing. ManufacturerList.getAll repeats exactly the same pattern. I want AppConfig to own the reading and return a parsed JSONObject, so both callers can just ask it for the array.

I am dropping the NullPointerException catch on purpose. It only hides errors. Before I do, I need to confirm that AppConfig's reader returns a non-null object, probably an empty one, when the file is absent or unreadable. Otherwise the optJSONArray call would throw with nothing to catch it. The existing array null check still handles a missing "Manufacturers" key.

Tests should pin down three cases: an empty list when the file is missing, an empty list when the key is absent, and correctly populated dealers for valid data.